TeamRatingStars no longer builds. It depends on a `findViews` helper, and it calls `fadeTo` with parameters (`delay`, `trackAnimation`, `removeOnEnd`) that the current helper does not offer. The star rating view should compile again and still fade the half stars in one after another.

Right now the `stars` and `starsHalf` lists are loaded lazily through `findViews(R.id.stars)` and `findViews(R.id.stars_half)`, and the half-star animation passes `delay`, `trackAnimation` and `removeOnEnd` to `fadeTo`. Neither of those shapes fits what the utility layer offers now, so this view is broken. I don't want to bring back a custom `findViews` helper. Instead I'll look up each container as a `ViewGroup` and build the list from its `children`, keeping only the `ImageView`s and calling `toList()`. That follows the pattern SbcFragment already uses for its cards. Child order decides star order, so the layout's ordering has to stay as it is.

For the fade, I'll keep the staggered `i * ratingAnimationDuration` timing but pass it as `startDelay`. I'll drop `trackAnimation` and `removeOnEnd`, and I still need to confirm that the helper's defaults leave the view in place when the fade ends. A test should check that each list has the expected star count in layout order, and that half star `i` starts after a delay of `i` durations.